ScopeResolver calls its Kotlin runtime helpers through a package named rf2, with one-letter members such as Intrinsics.i, Intrinsics.d and Reflection.b. Nobody reading the scope-creation code can tell what these calls do: a null check, an equality test, or a class lookup. Other files in the codebase are moving to the standard kotlin.jvm.internal helpers with their real names. ScopeResolver should do the same, so its intent is readable and it stays consistent with its neighbours. Its behaviour must not change: the same null checks, scope lookups, tracker begin/end pairs and exceptions.

Right now ScopeResolver imports Intrinsics, Lambda and Reflection from rf2. Every public entry point, findScope, createAssemScope and createVScope, starts with Intrinsics.i on its argument. The nested factories do the same on their String parameter. createAssemScope uses Intrinsics.d to check whether the assem's scope-context owner is GScope.INSTANCE. Each begin and end call on EventTracker passes Reflection.b(ConsumerRequestParam.class) as the event key. The two local factory classes extend rf2.Lambda and implement Function1.

The helpers themselves do no harm. The problem is the names. From the call sites, i is the non-null parameter check, d is equality, and b turns a Java class into the KClass the tracker is keyed on. The kotlin.jvm.internal names are checkNotNullParameter, areEqual and getOrCreateKotlinClass. Other files are already being switched to them, for example NameEditFragment, AssemReuseManager and ViewModelSubscriber. There the rf2 aliases such as j0_2, o_2 and q_2 give way to Reflection, Intrinsics and Lambda, and o_2.h becomes checkNotNullExpressionValue. ScopeResolver should follow the same mapping so that one helper is not spelled two ways across the module.

I could keep rf2 and add comments, or wrap the calls in local helpers. That would leave two vocabularies in the code and add indirection for no gain. The plain approach is to swap the three imports and rename each call to its real member, keeping the arguments exactly as they are. That includes the "owner", "assem", "vScopeble" and "it" labels, so any null-check message keeps reporting the same parameter name. Lambda<LogicAssem> stays as the base of AssemScopeFactory and VScopeFactory, now taken from kotlin.jvm.internal. I need to check that its generic and constructor shape matches what these local classes expect, since the rf2 type was used the same way. I also need to check that the local Function1 import from app.feed.callbacks still fits alongside the real Lambda.

The edge cases are about keeping behaviour identical. The equality check is negated: when the owner is not GScope, the code ends the tracker with AssemKeyFactory and returns the assem as it is. areEqual has to give the same null-tolerant equals result that d did, or this branch would flip. The begin and end calls have to keep using the same KClass for ConsumerRequestParam, or the tracker would see unmatched events. Each path has its own end key: AssemKeyFactory, AssemRetryKeyFactory, AssemScopeKeyFactory and VScopeKeyFactory. Those stay untouched. The IllegalAccessException messages, the sneakyThrow wrapping and the bindParent(…, null, 2, null) calls also stay as they are.

Other code needs attention too. Any file still importing rf2 should probably be migrated in the same pass, or it will depend on a package that may later be dropped. The build also has to actually supply kotlin.jvm.internal, with the stdlib on the classpath. I should search for remaining rf2 references before calling this done.

For tests, I want findScope given a FragmentActivity to resolve as before, and an unsupported type to return null. A null owner should still throw at the parameter check. createAssemScope should return the assem directly when the flag is on and the owner is not GScope. It should throw "can not find parent scope for assem: …" when there is no parent. Where it is observable, the EventTracker should receive a matching begin and end pair keyed by the ConsumerRequestParam KClass on each path. createVScope should skip rebinding when the parent is null.